The FLAC frame seeking code is hard to read because many of its names say something other than what the values are. A local called approxBytesPerFrame holds a frame's sample number, priorFrameTimestamp holds a byte position, and the helper called maxFrameSize returns an estimated average frame size. The constructor's blockFactor is the frame start marker, and inputLength and inputLastFrame do not say which positions they are. Please give these values names that match what they hold, so the search logic can be checked by reading it. Seeking behaviour and the constructor's argument order must stay exactly as they are.

Right now the seeker hands the binary search a timestamp lookup, a FrameSearcher, the stream duration, the sample range from 0 to totalSamples, two byte positions, an estimate of bytes per frame, and a minimum frame size of at least 6. The logic looks correct, but the names work against anyone reading it. In searchForTimestamp, the first scanForFrame result is stored in approxBytesPerFrame, although scanForFrame returns a sample number. The peek position taken after it is stored in priorFrameTimestamp, although it is a byte offset. Those two variables then go into targetFoundResult and overestimatedResult, where mixing up positions and sample numbers would be an easy mistake. The only way to check the comparison against targetSampleTimestamp is to ignore the names.

The other names have the same problem. maxFrameSize returns the midpoint of min and max frame size plus one, or a block-size-based estimate plus 64. That is an average estimate, not a maximum, so I'll call it approxBytesPerFrame. Its local maxInputSize is really a block size in samples, so it becomes blockSize. The Javadoc on syncBytes already says it is compared with the first two header bytes, which makes the constructor's blockFactor a frame start marker. inputLength and inputLastFrame sit in the slots that, judging by their order after the sample range, probably take the first frame's position and the stream length. I'll name them firstFramePosition and streamLength. I should check these names against what the callers pass in, so the names match what actually arrives.

In the search method, the two frames it finds are one on the left and one on the right. leftFrameSampleNumber, leftFramePosition, rightFrameSampleNumber and rightFramePosition read directly against the branch. The target falls in [left, right), the result is underestimated if right is at or before the target, and otherwise it is overestimated from the initial position. In checkNextFrame the parameter objscratch sits next to a local also named scratch. I'll rename the parameter to sampleNumberHolder so the call to checkAndReadFrameHeader shows which argument receives the sample number.

I'm renaming in place rather than restructuring, for example splitting the two scans into a helper or wrapping left and right in a small value type. The aim is readability with no change in behaviour, and a restructure would widen review for no gain. I'm also dropping the redundant cast on Objects.requireNonNull(streamInfo) in the method reference. requireNonNull already returns the declared type. The receiver of a bound method reference is evaluated when the reference is created, which happens before the later arguments are evaluated. So the fail-fast promise in the existing comment still holds and the comment can stay.

Parameter renames don't affect callers, because the order and types are unchanged. Public fields such as syncBytes and scratch on FrameSearcher keep their names, so nothing outside this file needs to change. In a related class I'm also renaming the lambda-style `it` in score to codecInfo, for the same readability reason. The one risk is accidentally swapping two arguments while editing the super call. I'll compare it position by position: firstFramePosition and streamLength must land exactly where inputLength and inputLastFrame were.

Tests should show that nothing changed. Existing FLAC seek tests should still pass unchanged. A seek to a sample inside a frame should return that frame's start position. Seeks before the first frame and past the last frame should take the overestimated and underestimated paths. A stream whose maxFrameSize is 0 should still get the block-size-based estimate. Passing a null streamInfo should still throw NullPointerException before anything else touches it.